When a ride has intermediate stops, moving on to car selection sends the first stop as the destination, not the final drop-off, so the choice screen works with the wrong endpoint. The embedded map view also isn't released when the fragment's view is destroyed, which probably leaks map resources.

In goToCallCarChoose the destination is taken from editRecyclerModelList[1] whenever the list holds at least two entries. Entry 0 is the origin, but with waypoints the list grows, so index 1 is the first intermediate stop and not the final destination. I take the last entry, at index size - 1, as the drop-off. I keep the existing size < 2 guard that yields null. With exactly two entries the result is unchanged. An empty list still throws at index 0, as the comment says, and I'm not changing that. A test should check that with three or more entries, fromRideSettingToChoose gets the last entry's locationInfo, and with two entries it still gets entry 1.

Separately, onDestroyView never tells binding.myMapView.mapview about teardown. I call onPause and then onDestroy on it before super.onDestroyView(), while the binding is still valid. The other lifecycle forwarding, such as onResume, still needs a look so the calls stay balanced.